On the indicator settings screen, tapping a main-chart indicator opens its parameter page, but each period row shows no name and no value. Users cannot tell which period they are editing or what it is now set to. Each row should show its name and the stored period, and its plus control should raise that period by one.

Right now the item binding's executeBindings reads mBean and then does nothing with it, so titleView and inputEdit on every row stay empty. My fix is to bind them whenever the bean dirty flags (0x3) are set. titleView gets bean.getLeftText(). inputEdit gets String.valueOf(bean.getRightText()), because that text is the period the plus and minus controls step from. I convert with String.valueOf rather than passing the value straight through. rightText is probably numeric, and handing an int to setText would be read as a resource id. If the bean is null, both views receive null, which clears them instead of leaving a stale value from an earlier row.

Setting inputEdit can probably fire the text listener that writes the period to SPUtils. Writing the same value back should be harmless, but I still need to check that path against the 255 clamp. In ChartToolsTest, indicatorSettingsOpenParams should pin several things. Row 1's title reads "移动平均周期". Its input matches the stored MA0 under "MA参数", with 5 as the default. Clicking the row's plus view, which is unclearly named topDivider, stores the shown value plus one. Typing "300" still stores 255.